Several behaviours of the web view controller are off. Whether a page counts as one of ours for token access is judged from the URL the controller was opened with, by a plain substring match, so a later page, or any URL that merely contains the app host text, is treated as ours. One "yes" to a certificate-error prompt stops the prompt for good. The clear-cache feature flag only logs. Dismissing a JS confirm dialog never answers the page, and the confirm handler has no guard for a missing activity. A permission grant covers every requested resource, not just the approved one. Each should behave as the user would expect.

checkUrlForToken currently tests whether mOriginUrl contains "app-host.example" and otherwise asks sWebInterceptor about mOriginUrl. That matches query strings and other hosts, and ignores where the page has gone since it was opened. I'll parse mCurrentWebUrl with Uri.parse, take the host, and accept it only when it equals "app-host.example" or ends with ".app-host.example". The interceptor fallback gets mCurrentWebUrl too. A null URL or null host fails the host check, leaving only the interceptor fallback. The test should move to "https://other.example/?app-host.example" via onPageStarted and expect userToken to return the default error JSON.

In onReceivedSslError the positive button sets ignoreSslError before handler.proceed(); I'll drop that assignment so each error asks again. Whatever still reads ignoreSslError probably needs a look, since nothing will set it true anymore. The test should show a fresh dialog on the second error and answers of "proceed", "cancel", "cancel". In applyWebViewFeature, feature 8 logs "clear cache" but does nothing, so it should call mWebView.clearCache(true).

For the confirm dialog, mCallBack.getActivity() can be null and the AlertDialog.Builder would then fail; returning false hands the prompt back to the WebView. An OnCancelListener calling result.cancel() makes back or outside-tap dismissal answer the page instead of leaving it waiting. Tests: cancelling the dialog marks the result cancelled, and a callback with a null activity yields false. Lastly, onGrant grants request.getResources() when only resource s was approved; it should grant just new String[]{s}. The test request will list video and audio and expect only the approved one granted.